The home feed's spacing configuration provider no longer builds against the current UI kit. It passes named arguments that the spacing provider base class does not declare. It imports `OutsideSpacingMarker` and `SpacingAwareViewHolder` from locations that are out of date. It also treats `horizontalListItems` on horizontal row data as non-null, which the data now probably does not guarantee. The provider should compile again and give every combination of neighbouring home items exactly the gaps it gives today. When a horizontal row has no list items, its spacing should be worked out without crashing.

`HomeSpacingConfigurationProvider` extends `BaseSpacingConfigurationProvider` and supplies all of its behaviour as named lambdas. Each lambda except the view-holder predicate takes an adapter position, reads the item and its neighbours through `getOrNull`, and returns a gap in pixels or a yes/no decision. The provider currently passes `horizontalOutsideSpacing`, `isOutsideSpacing`, `shouldApplyBgVR`, `shouldApplyBottomBgVR`, `shouldOverrideBetweenSpacing`, `getBetweenHorizontalSpacing` and `getOverrideVerticalBottomSpacing`. The base constructor declares `betweenSpacing`, `shouldApplyOffset`, `topSpacingCondition`, `shouldApplyBottomSpacing`, `bottomSpacing`, `topSpacing`, `staggeredGridViewSpanSizeProvider`, `shouldApplyForViewHolder` and `spacingOverride`. None of the provider's names match, so the class cannot compile.

The fix I prefer is to rename the arguments at the call site and keep every lambda body exactly as it is. I could add old-name aliases or a second constructor to the base class instead, but that would keep two vocabularies alive for one API. The base class is also being changed so that most of these parameters become public `val`s, which suggests its names are the ones meant to last. The mapping follows the lambda signatures, not the old names. The outside-spacing gap becomes `betweenSpacing` and the outside-spacing check becomes `shouldApplyOffset`. The two background checks become `topSpacingCondition` and `shouldApplyBottomSpacing`. The view-holder predicate becomes `shouldApplyForViewHolder`. The large position-to-pixels `when` becomes `bottomSpacing`, and the four-argument override becomes `spacingOverride`, whose signature matches. Some of these pairings read oddly, such as a "between horizontal" lambda becoming `bottomSpacing`. I need to check each one against how `BaseSpacingConfigurationProvider` actually consumes the parameter, because a quiet swap would compile and still shift gaps all over the feed.

Two imports are also stale. `OutsideSpacingMarker` now lives under `com.elnenor.uikit.utils.rv.data`, and `SpacingAwareViewHolder` lives under `com.elnenor.uikit.utils.rv` rather than the bare `viewholder` package. The `shouldApplyForViewHolder` check, `vh is SpacingAwareViewHolder`, depends on that second import. I will update both and leave the rest of the import list alone.

The provider also calls `horizontalListItems.getOrNull(0)` without a safe call on `BaseHorizontalData` and `HorizontalRvData`, and the property is now probably nullable. I will change each of these to a safe call. If the list is null, `null is PillRenderer.PillData` (or any other data type) evaluates to false, so the branch is skipped, exactly as it is for an empty list. That keeps the ordering of the `when` meaningful. For example, the pill-row-above-`ImageTextSnippetDataType16` rule must still come before the general pill rule that returns base spacing. A row with a null list then falls through to later branches, or to the default, instead of throwing. I will not add special handling for null lists, because treating null the same as empty seems the least surprising choice.

Other implementers of the base provider probably need the same renames, and the interaction-provider changes elsewhere involve different renames and package moves. I still need to look at those callers. Within this file I will change nothing beyond the argument names, the two imports and the safe calls.

A test should build the provider over a fake adapter item list and check specific neighbour combinations. A pill row followed by `ImageTextSnippetDataType16` should give 0. `ImageTextSnippetDataType1` followed by a horizontal row starting with `ImageTextSnippetDataType13` should give the `sushi_spacing_alone` offset. A pill row at index 0 followed by `TitleRvData` should give `sushi_spacing_loose`. The test should also cover a `HorizontalRvData` whose list is null, checking that no exception is thrown and that it receives the same value as the empty-list case. Finally, it should check that `shouldApplyForViewHolder` returns true for a `SpacingAwareViewHolder` and false for any other view holder.